The shipment search viewfinder cannot be used from outside its own module, and the search screen's scan listener does not fit it: the listener expects a hook for when the camera cannot be used for scanning, but the viewfinder's listener type has none. The viewfinder also drives the barcode view through calls with unclear names. The viewfinder should be usable by the search screen and the decode path, report scan failures, and let a torch tap switch the light.

Right now the viewfinder is marked internal and keeps `lastResult` private. The barcode view is driven through `b(...)`, `f()` and `d()`. The state adapter is registered with `b`, and on a visibility change the view runs `f()` when VISIBLE and `d()` otherwise, then clears the last result. The nested abstract `StateListener` gives no-op defaults for the camera callbacks such as `previewSized` and `cameraClosed`, but has no scan-failure hook. The search fragment implements `ShipmentSearchViewfinder.StateListener` as if it were an interface and overrides `onScanFailed`. That does not match the abstract class, so the listener cannot be built.

I will make the class public so the fragment and the new decode callback in the `decoding` package can reach it. I will widen `lastResult` to internal only, probably so a selection listener in the same module can read or reset it, rather than exposing it to everyone. I will add an open no-op `onScanFailed(exception: Exception?)` to `StateListener`, which keeps its pattern of "override only what you need". The fragment then has to extend it with a constructor call. I will replace the unclear calls with the barcode view's named `addStateListener`, `resume` and `pause`. The behaviour should stay the same, but I still need to check that those names map to the same calls. I will add a companion `handleClick` that forwards a torch tap to `toggleLight`.

Tests should pin down these points. The view resumes when VISIBLE and pauses for any other visibility. It clears `lastResult` after any visibility change, so the same barcode can be reported again. It does neither in edit mode. The default `onScanFailed` does nothing. `handleClick` flips the light.